The coupon and VIP card tabs on the My Coupon screen break when the screen is recreated, for example when the phone is turned. The tabs the framework restores have no request address, so their lists never load. Separately, if the user scrolls a tab's list while it is refreshing, or after claiming or using a coupon or card, the list can fail, because its contents were emptied without the list being told. After recreation the tabs should load the same cards as before, and scrolling during a refresh should be harmless.

Today the fragment's constructor takes the type, a context, isMy and school_id, and builds url from them, with the token from Utils.getTokenString included. When the framework recreates the fragment it does not call that constructor, so type, isMy, mContext and url stay unset. The pager then shows a tab whose request has no address. I want the constructor to save type, isMy and school_id in the arguments bundle. In onCreateView, when url is null, I rebuild the fragment's state from those arguments and getActivity() by running the same constructor, then copy over type, isMy, mContext and url. I deliberately store the inputs rather than the finished URL, because the URL embeds the token and should be built fresh. Reusing the constructor also keeps the URL logic in one place instead of copying the isMy branch. One thing to check is that a no-argument constructor exists for the framework to call, which it probably does.

The second problem is in refresh() and in the three handlers that react to a 274 success after claiming a coupon or using a card. Each one clears data and then starts NetDataHelper.getJSON_1. Nothing tells the adapter in between, so a ListView that lays out or scrolls before the answer arrives still believes the old count. That mismatch can throw. Notifying the adapter right after the clear fixes it. The adapter should already exist whenever data is non-empty, though that is probably worth a quick look.

A test should build MyCoupon, add enough VIP cards that they overflow one screen, and recreate the activity. It should then check that the card tab loads all of them, including the new ones. Next it should call onRefresh on that tab's fragment, scroll the list by its height before the response comes back, and check that the full count returns without an exception.